The decorator restriction code in the adjacent package still depends on the old engine config API. That API is the INI field interface and its value-type enum. Elsewhere the project has moved to the newer configuration key and attribute type abstractions, so these restriction field enums no longer fit with the rest of the code and keep the old dependency alive. The no-adjacent-decorator restriction's fields should use the current configuration abstractions. Keys, defaults, categories and boolean typing must stay as they are, so existing INI files keep configuring the restriction exactly as before.

Right now NoAdjacentDecoratorRestrictionIniField implements IniField. Its eight direction constants are ABOVE_Y, BELOW_Y, LEFT_X, RIGHT_X and the four diagonals. Each one is built from a key such as "checkAbove", the default "false", the category "Specific" and IniValueType.BOOLEAN. RESTRICTION_NAME is the one exception. It copies its key, default, category and value type from StandardDecoratorRestrictionIniField.RESTRICTION_NAME through the delegating constructor. The sibling AdjacentTileRestrictionIniField and the NoAdjacentDecoratorRestriction class are moving to the new types in the same sweep: ConfigKey and AttributeType for fields, and Provider, DecoratorDefinition and MapGen for the restriction class. If this enum stayed on IniField, it would be the odd one out.

The fix is a straight swap. The enum implements ConfigKey instead of IniField. Every direction constant passes AttributeType.BOOLEAN. The private four-argument constructor takes an AttributeType. I keep the enum as a self-contained copy of the direction keys rather than pointing it at the sibling enum's constants. The doc comment says the keys deliberately match AdjacentTileRestrictionIniField, so one INI entry configures both restriction types. That promise depends only on the strings being identical, and it holds as long as I don't touch the strings. Reworking the enum to derive from the sibling would be a bigger change than this migration needs.

The delegating constructor needs a check. It calls source.getKey(), getDefault(), getCategory() and getValueType() on StandardDecoratorRestrictionIniField.RESTRICTION_NAME. That only compiles if the shared base enum also implements ConfigKey and its getValueType returns AttributeType. So the base enum has to be migrated in the same pass, and I still need to confirm it is. The remaining accessors in this enum are probably declared by ConfigKey with the same names the old interface used. I'll check that each one still matches its @Override target, especially the one that returns the value type.

A test should iterate the enum's values and assert that every key, default and category is unchanged. It should check that the direction entries report AttributeType.BOOLEAN with default "false". It should also check that RESTRICTION_NAME mirrors the shared base field. A second assertion should pin that each direction key equals the key of the same-named constant in AdjacentTileRestrictionIniField, because the shared-INI behaviour depends on that.